The column slot content still refers to the Compose modifier type and its empty instance by the short, unclear names `androidx.compose.ui.h` and `h.a.a`. Other composables are moving to `Modifier` and `Modifier.Companion`. This one should match so the layout code reads plainly and consistently.

Right now `ColumnSlotContent2` builds a column measure policy, reads the composite key hash and the current composition local map, and then materializes a modifier. It does that by passing the empty companion to `androidx.compose.ui.g.c`, and it types the result as `androidx.compose.ui.h`, with the companion written as `h.a.a`. The single-letter names hide the fact that this is just the default empty `Modifier`. The same pattern is being renamed across many composables, so this file has to move along with them or it will stop lining up with the renamed type.

The fix is to change only the declared type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`. The call to `g.c`, the node factory lookup and the applier check stay exactly as they are. I keep the fully qualified names because this file already writes out the modifier's full path inline rather than importing it. It is worth checking that nothing else in the file still mentions `androidx.compose.ui.h`. A compile check is the main test, since composition behaviour should not change.